The calendar grid adapter clears cell backgrounds with a bare literal 0 as the colour. A reader can't tell that this means "no background". The same kind of magic number shows up elsewhere in the codebase, and I want these spelled out with named platform constants so the intent is obvious.

In GridCellAdapter, when a cell's tag is empty, and when a dated cell is neither complete nor half complete, the code calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the cell simply has no fill. The literal hides that, though, and someone could mistake it for "black" or a resource id. Color.TRANSPARENT has the same value of 0, so swapping it in changes no rendering. It just states the intent. I'm choosing it over setBackground(null) or setBackgroundResource(0), which would also clear the fill but behave differently from a colour drawable.

The same cleanup runs through other files: Calendar.JULY for month 6, Context.MODE_PRIVATE for mode 0, and named counts for hints and mistakes. I still need to check that android.graphics.Color is imported in this file. No new test is needed beyond confirming that empty and incomplete cells still render unfilled.